DeferredCheck's kind-0 comparison casts its three state objects to `runtime.IntValueState`. The project wants to use Compose's standard `androidx.compose.runtime.IntState` instead of a custom state type. The check should work directly with the int states the rest of the app passes in.

For kind 0, DeferredCheck reads three int values from `source`, `other` and `limit`. It adds the first two and returns whether that sum plus 334 is strictly below the limit. The casts go to `runtime.IntValueState`. If the callers now hand in Compose `IntState` objects, those casts probably fail at runtime, or at least tie this class to a type the project is moving away from. Compose's `IntState` exposes `getIntValue()` just as the current type does. So I only change the import and the three casts, and leave the arithmetic and the strict comparison untouched. A wrapper or adapter would add indirection for nothing.

The default branch, which forwards the stored position and view data, is unaffected. The places that build DeferredCheck with kind 0 need a look to confirm they pass `IntState` instances. Any other users of `IntValueState` probably need the same treatment.

A test should give three `IntState` values, such as 100, 200 and limit 635 (true) or 634 (false), to pin the boundary.